ReplacingTimedItem.copy does not produce a real copy. It builds a new item over the one currently in the slot and then throws it away. It then re-initializes and returns the original item. Callers expect an independent item bound to the menu's current slot entry, so the original keeps its old state and the new instance is lost.

Right now copy looks up the PredicateItem at other.slot in the given menu. If one exists, it constructs a new ReplacingTimedItem from other's owner, placeholder texts, placeholder supplier, display name, lore supplier, slot, the found item and onComplete. It discards that instance, calls init(menu) on other, and returns other. The constructor's side effects may still do something, but the caller never gets the new object. Re-initializing the original is the opposite of what a copy should do. The Javadoc even calls it re-initializing another item, which describes the bug rather than the intent.

The fix is to keep the constructed instance, call init(menu) on it instead of on other, return it, and update the Javadoc to match. The null path when the slot is empty stays as it is. Callers that relied on getting the same reference back probably need a look. A test should check that the returned object is not other, that it wraps the slot's current item, and that null comes back for an empty slot.